The stories list adapter, and several other adapters, activities and views in the app, are full of casts the compiler doesn't need. Examples are the casts to CandidatesModel and VideoVersionModel on list elements, the long widenings in the download progress arithmetic, and a boxed Integer handed to publishProgress. They add noise, trigger IDE "redundant cast" warnings, and make the URL and progress logic harder to read than it should be. I'd like this cleanup done with no change at all to behavior: same thumbnails, same viewer intents, same download paths and progress values.

In StoriesListAdapter, every place that needs a media URL reaches into the item model with an explicit cast. That covers the Glide thumbnail in bind, the click handler that picks VIdeoViewerActivity or ImageViewerActivity depending on whether getMedia_type() is 2, and the download button that starts DownloadFileAsync. Each one wraps getImage_versions2().getCandidates().get(0) in a CandidatesModel cast, or getVideo_versions().get(0) in a VideoVersionModel cast. For those casts to go, the getters must return lists typed with those element classes. I need to confirm the model signatures before removing them; if they turn out to be raw, the casts have to stay. Once the casts are gone, the two model imports have no other users in this file and can go as well.

The download task has similar clutter. It does total += (long) count and publishProgress(Integer.valueOf((int) ((total * 100) / ((long) fileLength)))). Compound assignment to a long already widens count. Because total is a long, total * 100 is computed as a long, so dividing by the int fileLength promotes it anyway. The existing comment about avoiding int overflow stays true: what prevents overflow is total being a long, not the cast on fileLength. The boxing call is also unnecessary, since publishProgress takes Integer varargs and autoboxing gives the same value. The (int) narrowing must stay, because the result is a long.

I prefer deleting the casts to any alternative, such as adding local variables, because the aim is purely readability and I want the behavior to stay identical. The try/catch around the thumbnail and download code still catches the case where the candidate list is empty or missing. Removing a cast doesn't change which exceptions get thrown, apart from ClassCastException, which the generic element types already rule out. The fileLength > 0 guard remains in place, so the division is still never by zero.

The same kind of cleanup applies elsewhere. findViewById casts can go wherever the generic <T extends View> signature infers the type, which needs compileSdk 26 or later, and that is probably already true. The (long) position return in CollageAlbumPhotoAdapter and the Utils_GridViewItem casts on mItems.get(...) can also go, provided mItems is declared with that element type, which needs checking. In BrushPenView, the (float) on the divisor is redundant because the numerator is already a float. The viewHolder cast on getTag() has to stay, since getTag returns Object.

No new tests are needed to guard behavior, but a quick check of a few things would confirm nothing has changed. The download progress for 2048 of 8192 bytes should still publish 25. Thumbnails and viewer intents should still carry the first candidate's URL. The project should compile with no redundant-cast warnings left in these files.